LecturerRankFragment and several other list screens get pull-to-refresh from the SmartRefresh library through short, unclear names: an interface `g` in package `c` and a callback `m(f)`. These are hard to read and break easily if the library is updated. The screens should use the library's public refresh listener and layout types, and refresh behaviour should stay exactly the same.

Today LecturerRankFragment implements the refresh callback as `g` from `com.scwang.smart.refresh.layout.c`. Its override is `m(@NonNull f refreshLayout)`, where `f` comes from the `a` package, and all it does is call `loadData()`. It is unclear why these short names were ever used. The library's public API is `OnRefreshListener` in the `listener` package, whose callback is `onRefresh(RefreshLayout)`, with `RefreshLayout` in the `api` package. I will switch the import, the `implements` clause and the override signature to those names. The body stays `loadData()`. I will keep the other interfaces in the clause as they are.

The same pattern appears in LectureCircleTrendsFragment, MyOrderFragment, the paid album fragments, MySubscriptionAudioFragment and CircleMessageCenterActivity. It is probably in other files too, so I will replace it everywhere to keep the project consistent. I need to check that no leftover `m(f)` override still refers to the short names, because the build will catch that. A manual check should confirm that pull-down on the rank list still calls `loadData` and re-fetches the list.